When Android recreates the music-reading practice screens, whether on rotation or after a process restore, they stop working. After the portrait phrase practice is recreated, playing a key on the on-screen piano is no longer checked against the score. The landscape practice does not come back on its phrase at all. Both screens should survive system recreation and behave as they did before: a played key is still sent to the score for checking, and the landscape page shows the same phrase again. Regression tests should cover both cases.

Both detail fragments get their listener only through a constructor argument. `KnowmusicDetailFragment.getInstance` and `KnowmusicDetailHorizontalFragment.getInstance` each say the listener is not in the arguments Bundle. The arguments carry only plain values such as "type", "id", "useWebview" and, for the horizontal one, "useData". When the system recreates a fragment it uses the no-argument constructor and restores the arguments, so the listener field ends up null. The existing comment in the vertical fragment admits this: an instance made through the no-argument constructor has none. In the portrait phrase practice, the piano presumably reports a played key through that listener to the hosting page, and the page forwards it to the score WebView. With no listener, nothing reaches the score.

The horizontal fragment is worse off. It has only the listener-taking constructor. The framework cannot instantiate it on restore, so the landscape practice probably fails outright instead of showing its phrase. It needs a public no-argument constructor before anything else can help.

I can't put the listener in the Bundle, because it is a live object. Casting the activity would also be wrong, because the listener is the practice page fragment, not the activity. Looking it up with `getParentFragment` probably doesn't fit either. The tests find the detail fragment by tag "f0" in the activity's `getSupportFragmentManager()`, the same manager that holds the practice page, so the page is a sibling, not a parent. My plan is to override `onAttach` in both fragments. If the listener is still null, I walk `getParentFragmentManager().getFragments()` and take the fragment that implements `OnKnowmusicDetailListener` or `OnKnowmusicDetailHorizontalLitener`. Instances built through `getInstance` already have the listener, so they skip the search and nothing changes for them. I'll update both `getInstance` comments so they no longer say a recreated instance is left without a listener.

Edge cases. If no sibling implements the interface, the field stays null, exactly as today, so this fixes things without adding a new crash path. If more than one sibling matches, the loop keeps the last one. I don't expect two practice pages in one manager, but I should keep it in mind. Ordering needs a look too. When the manager restores its fragments, the page must already be in `getFragments()` by the time the detail fragment attaches. I believe the restored list is populated before the lifecycle moves forward, and the tests will confirm it.

The first test starts `KnowmusicPracticeActivity` with "tabFlag" 1 in the "userdata" bundle and calls `controller.recreate()`. It then takes the page and the "f0" phrase fragment and dispatches an ACTION_DOWN on a measured `piano_pb` at 40, 1800. It asserts that the page's `vbContent` WebView last evaluated JavaScript starting with "javascript:window.checkFollowNote(". That proves the chain from key to page to score survives recreation.

The second test builds a `KnowmusicPractiveBean` holding a tab list with one `MusicknowledgerTabbean` (id 22, name "乐段练习", model 3) and a section whose subtitle is "第一段". It passes the bean as "data" and recreates `KnowmusicPracticeHorizontalActivity`. It asserts that the "f0" fragment's `score_name_tv` reads "第一段". That pins both the new constructor and the restored arguments. The test file needs imports for `MotionEvent`, `WebView`, `ArrayList` and the practice beans and classes.